The home tab's device-list check in HomeFragmentTest can pass too early. It waits for the adapter's item count to reach 1, but the list's empty view also counts as one item. The test can therefore continue before the server's device has actually arrived. The wait should hold until the real device data is loaded.

Right now the test waits for devices.getAdapter().getItemCount() == 1 and for a view holder at position 0. The rv_device adapter is probably a BaseQuickAdapter with an empty view. When the data list is empty, that empty view makes getItemCount() return 1. Position 0 can then hold the empty view's holder, and the following read of tvDeviceName for "Desk lamp" sees the wrong row or runs too soon. The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1, keeping the view-holder check. That counts only real rows, and it avoids guessing at header, footer or empty-view offsets. The change needs the BaseQuickAdapter import and a comment explaining why the count differs.

The scenes list just below still waits on getItemCount() == 2. It probably needs a look too if its adapter also has an empty view, though an expected count of 2 cannot be met by the empty view alone. The same issue likely affects other tests' waits, and they should switch to getData() in the same way.